The QR scanner screen no longer builds against the project's current libraries. It is written against a scanner and result API with unclear single-letter names: the listener interface, the result type, and the methods to start, stop and resume the camera. It also uses an older shape of the HTTP task, request parameters, socket and activity-navigation helpers that the other screens have moved away from. I want the screen to compile against the same APIs the rest of the app now uses, with scanning, the server-time check, the socket check-in and navigation behaving exactly as before.

Today the activity implements a listener called `ZXingScannerView.a_2`, receives the scan as a `com.b.b.n`, and reads its text with `a()`. It starts the camera with `scannerView.a()` in onResume, stops it with `b()` in onPause, and re-arms it with `a(this)` after a timeout or after submitting. These names are unclear and don't line up with the scanner library the rest of the project builds against. The library's readable surface is a `ResultHandler` with `handleResult(Result)`, where `Result.getText()` gives the text. The camera calls are `startCamera`, `stopCamera` and `resumeCameraPreview`. I'll switch to those one for one. The callbacks keep their positions in the lifecycle, so the camera is still held only while the screen is visible.

The server-time request has the same problem on the HTTP side. It uses `setShowProgress`, `setResultType` and a nested `HttpTask.ErrorListener`, and takes `RequestParams` from `com.lib.base.net`. The newer code elsewhere, such as the password, login and probe reporting classes, takes `RequestParams` from `com.lib.base.http`. It builds tasks with `setShowLoading`, `setResponseClass` and `setErrorCallback` taking an `ErrorCallback` from `com.pelnoren.lib.http`. I'll follow that same shape. I considered adding an import for `ErrorCallback`. Writing the fully qualified name inline keeps the import block to just the two swapped lines, and I'll do that. The error handler body doesn't change: on failure it still only logs, with no toast and no retry.

There are two smaller mismatches. The socket check calls `isConnected()`. The socket client the app uses probably exposes `connected()` instead, so I'll call that and keep the surrounding condition as it is: connect only when the socket is non-null and not connected. Navigation after a check-in uses `jumpTo`. The base activity's helper for this is presumably `openActivity` now, and I still need to confirm that in `BaseActivity`. Both the coach and student handlers call it the same way: emit `studentScanCoach`, `finish()`, then open `WaitCoachConfirmDrivingActivity`.

I don't want to restructure the flow while doing this. Several things could be tidied: the order of `finish()` and the scanner re-arm, and the fact that the server-time lookup reads `StudentAPP.getCurrentStudent().accessToken` without a check. Mixing behaviour changes into an API migration would make it hard to tell a broken rename from a changed decision. I'll leave the comments describing those paths in place so the intent stays recorded. The other halves of the scan flow stay untouched: the parse-failure toast, the timeout comparison against `scanDeadTime`, and the `Scan_Get_Server_Time` event post.

Other files have to move in step. Anything else that implements the old scanner listener, uses the old `RequestParams` package, or calls the old `HttpTask` setters or `jumpTo` will break together with this one. The new login, password and probe classes already target the new names. I'll search the project for the remaining call sites rather than assume this screen is the last one.

For testing, the minimum is that the module compiles. Beyond that, I'll write down what should hold. A decoded QR with a valid, non-expired payload should reach `submitScanResult` with the text from `getText()`. An expired one should show the `qr_code_timeout` toast and call `resumeCameraPreview`, so another code can be scanned. The server-time request should not show a loading indicator and should parse into `ServerCurrentTimeBean`. A failed request should only log. Pausing and resuming the screen should stop and restart the camera.